The national and happy flavour tests each carry the same phone-login consent scenario, copied line for line. Each test types a phone number and code, hits login, agrees in the privacy dialog, checks that the box is ticked and waits for the server to refuse the code. The only difference is the checkbox id. The scenario should live in one shared place so the two flavours can't drift apart.

At the moment phoneLoginAsksForConsentUntilThePrivacyBoxIsTicked in NationalFlavourTest does everything itself. It builds PhoneLoginActivity, fills mustPhoneEt and mustCodeEt, clicks mustLoginAny, and asserts that the latest ShadowDialog is showing. Then it clicks dialog_confirm, asserts that cb_phone_login_privacy is checked, and waits for the "wrong verification code" toast. HappyFlavourTest repeats these steps with must_check_box in place of cb_phone_login_privacy. The flavour tests already share a helper object, FlavourScreens, which has show() and waitUntil(). I'm adding a helper there that takes the checkbox id as an Int and runs the whole sequence. A lambda or a sealed flavour type isn't needed, because the id is the only thing that varies.

Both test files then call the helper with their own id. The CheckBox, ShadowDialog and ShadowToast imports move into FlavourScreens; NationalFlavourTest no longer needs them. HappyFlavourTest drops the CheckBox and ShadowToast imports but keeps ShadowDialog. That test keeps its own check that the My login row starts PhoneLoginActivity before handing off to the helper. The assertions must stay exactly as they are: the dialog is showing, the box is checked after confirming, and the refusal toast arrives. Without that, the tests lose coverage. In the same cleanup, the SMS-code log handler that SignInTest and LatestFlavourTest each copy moves into StubServer as smsCodes.